On the mobile phone binding screen, pressing OK only returns the result once the app itself has marked the SMS code as verified locally. The check should instead be left to the server when the profile is saved. The screen should still refuse to return if the user changed the phone number after requesting the code, or left the code field empty.

When needVerifiedPhone is true, the txt_btn_ok branch returns the country name, country code, SMS code and phone number only if getPageName() reports no problem and codeVerified is set. That flag depends on a local comparison against expectedCode, the value returned with the code request. If the server is to check the code when the data is saved, that local gate has to go, and the client should just pass along whatever the user typed. Dropping it without a replacement would let a user request a code for one number, edit the number, and submit. So I remember the number the code was requested for in a new codePhoneNum field. I set it at the point where expectedCode is stored after a successful request. On OK, I rebuild the full number from txtCountryCode, with spaces stripped, plus the trimmed edtPhoneNum, and require it to equal codePhoneNum. I also require edtVerifiedCode to be non-empty.

The comparison has to build the string the same way the requesting code does. The request-side phoneNum probably uses the same concatenation, but I still need to check that. Before any code is requested, codePhoneNum is null, so equals fails and OK stays blocked. The caller that receives these extras probably has to send the code in its save request, and that still needs a look. Tests should cover a changed number after a code request, an empty code, and a matching number with a code present.